The confirm-action dialog's view model does not build. Its calls that report the user's choice (confirm, decline, or dismiss without choosing) to the result bus and to the confirm-action event stream use argument names those APIs do not accept. Other screens have the same kind of mismatch. Until the calls match the real signatures, the screen cannot be compiled. Nothing that listens for the dialog's outcome can be tested either. The wanted outcome is a compiling view model that reports each outcome exactly as before.

Today `ConfirmActionViewModel` reports each outcome twice. It sends a `ResultBus` event (`CONFIRM_POSITIVE`, `CONFIRM_NEGATIVE` or `CONFIRM_DISMISS`) carrying `args.idConfirm` to `args.idObserver`. It also emits a `ConfirmActionModel` through `Events.ConfirmAction` to `args.tagObserver`, with three flags that mark which outcome happened. The calls pass named arguments such as `targetFragment`, `name`, `payload`, `tag` and `model`. Those names probably do not match the declared parameters, so the file fails to compile. The other callers I am fixing consistently use `idObserver`, `idEvent` and `result` for `sendEvent`, and `targetTagObserver` with `value` for `tryEmit`. I take those as the real names, though the declarations still need a quick look to confirm.

I will only rename the arguments. I will not switch to positional arguments: three adjacent parameters are easy to swap by position, and the named form guards the call sites against that. The values stay the same. The click paths still set `isActionSelected` first. A negative click still always calls `navigator.goBack()`, and a positive click still closes the screen only when the args ask for it. `onDestroy` still sends the dismiss result only when no button was chosen, and then calls `super.onDestroy()`.

The other files need the same kind of alignment. These include the option picker, the phone sign-in and sign-up view models (whose listeners now name the `String` type parameter), and the reply options handler. A test should pin the three cases down. A positive click delivers `CONFIRM_POSITIVE` with `idConfirm` to `idObserver`, and a model flagged positive to `tagObserver`. A negative click delivers the negative pair and navigates back. Destroying the screen after a click sends no dismiss. Destroying it without a click sends exactly one dismiss on each channel.